The add-garage form screen is hard to read and easy to get wrong. Its fields and locals have one- and two-letter names like `s`, `sh` and `itype`. The same name `s` means the chosen province in one place, the joined type names in another, and the uploaded URL list in a third. Two picker methods have misspelled names, and every picker view is called a builder. I want the screen to read clearly and to use the same province/city naming as the other address pickers in the app. Behaviour must stay exactly the same, so the cleanup carries no risk.

At present the activity keeps its selection state in fields named `itype`, `s`, `sh` and `q`. `itype` holds the comma-joined type ids that `getType` collects and that `next()` checks and passes to `bean.setType`. `s` holds the province picked in the province picker. `sh` holds the city picked in `showcity`, and it falls back to `s` when the entry is "市辖区". The text view then shows `s + "-" + sh`. None of this can be read from the names, and the shadowing makes it worse. `getType` declares a local `s` for the joined display names, which hides the province field. Each image-upload callback declares a local `List<String> s` for the returned URLs. `showcity` takes a parameter `bean`, which hides the activity's `bean` field of type `XinghaoBean.VehicleOutVosBean`. Anyone editing those methods has to work out which `s` or `bean` is meant.

I'll rename by meaning. `itype` becomes `typeIds`. `s` and `sh` become `province` and `city`, the names `FragmentSellVM` already uses and that `RealNameActivity` is moving to in the same pass. The `showcity` parameter becomes `cities`. In `getType` the local becomes `names`. In the upload callbacks it becomes `urls`. Once renamed, nothing in these methods shadows a field any more. I'll leave `q` alone, because I can't tell what it is for from this file, and guessing at a name would be worse than keeping it.

The local picker variables are all called `builder`, but they hold the built `OptionsPickerView`, not the `OptionsPickerBuilder`. I'll rename them to `pvOptions` to match `RealNameActivity` and `FragmentSellVM`. `shwoxinjiabi` and `shwoCheling` become `showXingjiabi` and `showCheling`. They are called from the click listeners on `llXingjiabi` and `llNianling`, so those listeners need updating. I also still need to search the project for any other callers.

There are a few small redundancies I'll drop while I'm here, all of them no-ops. `list.get(options1)+""` and `list.get(options1).toString()` are on `List<String>`, so they become just `list.get(options1)`. `itype+""` in `next()` becomes plain `typeIds`. Each of these gives the same string for every element these lists can hold. I'm deliberately not touching the control flow. The order of checks in `next()`, the "市辖区" fallback, the comma joining in `getType`, and the way `number` is taken from `options1` all stay exactly as they are. Mixing logic changes into a rename would make it hard to review.

Edge cases are limited, since this is a pure rename. Two things need care. First, the field `province` must be assigned in the province picker and read inside the nested city callback, so that the fallback still resolves to the selected province. Second, the `getType` local must no longer collide with the field. Before, the local `s` only shadowed the province field, so the province was never overwritten there. After the rename the local is `names`, and it still must not write to `province`. The intent-extra keys and network parameters don't change.

For testing, a quick manual or instrumented check should confirm the behaviour is unchanged. Picking a province and then a city shows "province-city", and a "市辖区" city shows the province twice. Selecting several types shows the joined names, and `next()` submits the joined ids. The transfer-count, car-age and value-rating pickers fill their text views with the chosen entry. Each document upload still stores the first returned URL.